The overriding-equivalence code is typed against unclear names: CircleSession for declarations, BaseAffirmationBinding for value parameters, ConstantExpression for compile-time constants. Rename these to the descriptor names the rest of the checker uses, so readers can follow it. Behaviour must stay the same.

AlwaysFalseFunction2 is a Lambda of some arity that is also a two-argument function over CircleSession? values. Both of its function codes return false, so a container comparison routed through it never matches. OverridingChecker passes its INSTANCE_TWO to isSameParameter. The logic is fine. The trouble is the type names: CircleSession, BaseAffirmationBinding and ConstantExpression say nothing about declarations, value parameters or constants. Meanwhile the checker already imports CallableMemberDescriptor, ModuleDescriptor and PackageDescriptor next to them.

I plan to swap in DeclarationDescriptor, ValueParameterDescriptor and CompileTimeConstant throughout. That covers the invoke parameters here, the functional supertype, and the signatures of areOverridingEqual, isSameParameter and matchContainers. A typealias would keep the old names alive, so I rename outright. Both arms of the when still return false. The other files using the old names probably need a look too. A test should pin down that invoke returns false for nulls and for real declarations under both codes, and that parameter matching gives the same results as before.